Tidy up the binding code in the products list adapter. `onBindViewHolder` carries an unused local model and a redundant copy of the position that only the click handler reads. The click behaviour must stay exactly as it is: tapping a product opens its details screen with the same extras. Dead code like this makes the adapter harder to read.

In `ProductsAdapter.onBindViewHolder`, the code declares `ProductsModel model = al.get(position)` and never reads it. Every text view is filled by calling `al.get(position)` directly. It also copies `position` into `final int currentPosition`, and that copy exists only so the anonymous `OnClickListener` can reach it. But the `position` parameter is already declared `final`, so the inner class can capture it directly and the copy adds nothing. I'll drop both locals and have the listener use `position` when it builds the intent extras: name, description, image, price, id and productType.

I could instead keep `model` and route everything through it, or switch to `holder.getAdapterPosition()`. Either would change behaviour or widen the scope. Capturing the bind-time `position` is what the code effectively does today, so swapping the variable keeps that behaviour, including how it acts if the list changes after binding. This matches similar dead-code cleanups nearby: the unused list in `MyDatabase` and the temporary variable in `UserActivitiesActivity`. A test, or a manual check, should confirm that tapping an item starts `ProductDetailsActivity` with extras matching that item.